The icon editor test still casts the composer to the opaque type `d91`. The editor and dialog entry points it drives now take a `Composer` parameter. The test should follow them, so it compiles and reads in the same vocabulary as the code under test.

The test builds its screens through `Composition(...).setContent`. Inside the content lambda it hands the raw composer object to `EditorUtils.ComposeFeatureIconEditor` and to `FabMenuSection.RemainingContent`, casting it with `c as d91`. Both signatures now declare a `Composer` parameter. The same holds for `IconEditorContent` and the restart helpers. So the cast to `d91` no longer matches what these methods accept, and the test either fails to compile or stays tied to a name that nobody else uses.

I only need to change the cast in these two call sites to `Composer`. The other arguments, such as `ua2.a`, `pn3()`, the lambdas and the `0` changed flags, stay as they are. I am not adding an overload that still takes `d91`, because that would keep the unclear name alive. There is no behaviour to pin down beyond what the tests already assert, for example the "Select image" click. They should pass unchanged. Any other tests that still cast to `d91` probably need the same update, so I should look for them.